Opening a project, job or education entry whose stored duration has a start but no end (such as "2008.09~") for editing fails instead of showing the start date with an empty end field. Ongoing experiences need to open and display correctly.

parseStart and parseEnd check that dur contains "~" and then split on it. Java's String.split with the default limit drops trailing empty strings. So "2008.09~" splits into a one-element array, and parseEnd's index 1 throws ArrayIndexOutOfBoundsException. The edit page therefore cannot open for an open-ended entry. parseStart would work as it is, but using the same split call in both keeps them consistent.

Passing a negative limit to split keeps trailing empties, so "2008.09~" gives ["2008.09", ""]. The end then comes back as "", the same value the methods already return when dur has no "~". This is the smallest fix and keeps the existing ternary shape. The same start and end pattern appears in MyJobExEditFragment and MyEducationExEditFragment, so those need the same fix. A test should store "2008.09~" for education, job and project, open each for editing, and check that the start shows "2008.09" and the end shows an empty string.